The splash screen freezes while the server list is being fetched: the fetch runs up to about 10 tries plus their HTTP time, and the screen waits on it, so the fade-in cannot play and the app may be reported as not responding. The update-check thread also never ends once its loop stops. Separately, when the error-code file exists only among the bundled assets, the error codes are never loaded. The splash should stay responsive during the fetch, continue correctly once it finishes, stop cleanly if the user has left, and load error codes from either place.

Today the splash starts moServerListThread and then calls join on it from the same code path, which probably runs on the main thread. That blocks the UI for the whole fetch loop, up to about 10 tries plus their HTTP time. Only after the join does it look at isDownLoadSuccess and the server list. With at least one server it either opens the notice screen, when stopServer is non-empty, or creates an APKUpData and starts the update-check thread. Otherwise it shows the network warning dialog. Meanwhile the 500 ms alpha animation on splash_image cannot advance, so the splash simply looks hung.

My fix is to keep the fetch thread as it is and move only the waiting. A small extra thread does the join and then posts everything that followed it back with runOnUiThread. That way the dialog, OpenActivity and the creation of mAppUpdate still happen on the main thread, where they belong. I prefer this to restructuring the fetch into callbacks because the existing fetch loop and its isDownLoadSuccess flag stay untouched. Handing the follow-up back to the UI thread also avoids showing a dialog from a worker.

Unblocking the main thread raises a timing problem. The fade's onAnimationEnd now fires while the fetch is still running, and because mAppUpdate is still null it would call goToNextActivity too early. So the guard must also require moServerListThread to be null. The posted block clears moServerListThread first. If IsResumed() is false, meaning the user left the splash before the list arrived, it returns without opening anything. The next resume then starts again instead of acting behind the user's back.

The update-check thread calls Looper.prepare, loops on mbThreadable with a 10-second sleep, and then calls Looper.loop. Nothing ever quits that looper, so once onPause, StopUpDateCheck or the "9995" reply clears the flag, the thread parks forever instead of ending. I will call Looper.myLooper().quit() right before Looper.loop(). The loop then returns immediately and the thread finishes, and APKUpData still has a prepared Looper while the checks run.

The error-code loading has two flaws. First, if InitErrorCode throws, the FileInputStream is never closed, so the close goes into a finally block in both the download callback and the local-read branch. Second, the local branch is taken when isFileExit reports the file exists, and that check also counts a file that is only among the bundled assets. In that case openFileInput throws, the exception is only printed, and no error codes get loaded. I will open from internal storage when FileUtil.exists says the file is there and from the assets otherwise, reading through a plain InputStream. AdvertisementActivity uses the same loading pattern and needs the same two fixes. Its pause and resume handling of the delayed runnable should probably be checked alongside.

A Robolectric test should clear the server list, start SplashActivity, and idle the main looper past the 600 ms mark. It should then assert that moServerListThread is still alive, which shows the main thread ran while the fetch was ongoing. Finally it should assert that AdvertisementActivity is eventually started, proving the continuation still reaches the next screen. It would also be worth covering the error-code file being present only in assets, and a pause before the list arrives that leads to nothing being opened.